The mission list misbehaves when it refreshes. Any change to a mission, such as its progress or reward, makes the row disappear and reappear instead of updating in place, which breaks the animation and scroll position. Also, a recycled row for a mission with no icon keeps showing another mission's image. Rows should update smoothly, and an iconless mission should show no stale picture.

Right now `MissionDiffCallback.areItemsTheSame` compares whole `MissionInfo.Mission` objects with equality. Because of that, any edited field makes DiffUtil decide the row is a different item. It then treats the change as a removal plus an insertion, so `areContentsTheSame` never gets to run for that row. Missions have an `id`, so identity should be the id, and contents should be compared separately. `areContentsTheSame` probably already compares full equality, but I should check that it still does. The binding has a similar gap. When `iconString` is empty, the `takeIf` chain does nothing, so a recycled `ImageView` keeps whatever Glide last loaded into it. The current comment even describes this behaviour.

For the empty case, I'd use Glide's `clear` on the image view rather than setting a null drawable. `clear` also cancels any load still pending from the previous binding, which could otherwise land late and overwrite the cleared view. The `?:` after `let` is fine here because the `into` call returns a non-null target. The comments need updating to match. A test should check that a changed mission with the same id produces a change notification rather than a remove and insert. It should also check that rebinding a row to an iconless mission leaves the image view empty.